Opening the timer dialogs shows ads at the wrong moment. When the hint dialog or the display-time dialog opens, the backup interstitial and the rewarded ad are shown right away, before the user has done anything. They should only be prepared at that point and be shown later, when the user chooses an action in the dialog. The timer code also uses its own activity, callback, null-check and result helper types instead of the standard AndroidX and Kotlin ones used by the dialogs and callers it works with. It should accept and pass those standard types.

Right now `showHintDialog` sets `AppState.state` to `ServiceState.NO` and then calls `show()` on `AdRegistry.getInterstitialBackup()` and on the `RewardedAd` from `AdRegistry.rewardedHolder`. `showDisplayDialog` does the same with the interstitial. Both happen before any fragment appears, so the user gets an ad just for opening a dialog. The dialog handlers, `DisplayDialogAction` and `TimeDialogHandler`, already call `show(activity, AdRegistry.outState, callback)` on the interstitial when the user takes the ad path. So the early calls should be `load()`, which fills the ad so it is ready when the handler needs it. `TimeDialogLambda.invoke` has the same early-show problem and gets the same fix. The rewarded holder's accessor becomes `a()`. That name is unclear to me, so I'll check what it returns before relying on it.

The second problem is the types. `VpnTimer` takes `compat.FragmentActivity` and `functions.ActionCallback`, and it calls `intrinsics.Intrinsics` and `support.ResultUtil`. The fragments it builds (`WatchHintDialogFragment`, `DisplayTimeDialogFragment`) and `TimeDialogLambda` are moving to `AppCompatActivity`, `Function0`, `kotlin.jvm.internal.Intrinsics` and `ResultKt.createFailure`, so the timer has to move with them or the signatures won't match. I'm not going to keep adapters around the old types, because that would leave two callback types in the codebase. `showHintDialog` still receives a `BaseActivity`. I should confirm it extends `AppCompatActivity`, since it is passed where that type is expected.

Callers of `showHintDialog` and `showDisplayDialog` that pass the old callback type need updating too. The try/catch blocks still turn a fragment failure into a Result failure and then discard it, so that behaviour stays as it is. A test should check three things: opening either dialog loads the ads but does not show one, the shared state is still set to `NO` first, and the fragment is shown under the "hintDialog" or "displayDialog" tag.